When a device password contains a '$' or '\', the SMS command sent from the MA/Z1–Z6 text edit screen comes out wrong or the send fails. The password should be copied into the command literally, whatever characters it contains, so every device can still be controlled.

In EnSmsTextActivity.Send, the command template has its first "pass" replaced with the active device password through String.replaceFirst. The second argument of replaceFirst is a regex replacement string. A '$' followed by a digit there is read as a group reference, so with no groups it throws. A lone '\' escapes the next character, and a trailing '\' probably throws too. The result is either a garbled smsMessage or an exception before the confirmation dialog appears.

The smallest fix keeps replaceFirst, so that only the first "pass" is swapped, and wraps the password in Matcher.quoteReplacement. Using replace instead would change every occurrence, not just the first. The same pattern appears in the other Send methods, which need the same change. A test should check that a password such as "12$1\3" lands in the message exactly as typed, and that an ordinary numeric password still gives the same result as before.